When a user changes an existing sea inquiry (FCL or LCL) from the quotes screen and empties a required field such as the goods name before pressing send, the change is still sent. The field's error appears, but the edited inquiry goes out with the missing value anyway. It should work like republishing: if any required field fails, nothing is sent, the error stays on the field, and the user can fix it and send again. A regression test should cover this for each inquiry kind the change flow serves.

In SeaInquiryActivityDialog, attempChangeSend calls initValue() and then goes straight on to send. It picks the FCL bean when mCallType is 0 and the LCL bean when it is 1, using the quoter id read in onCreate. initValue does the required-field checks and sets the error on a failing field. It also reports through its return value whether everything passed, and attempChangeSend ignores that value. So the error shows up, but the request is sent anyway. The republish path already returns early when initValue fails. The fix is to give attempChangeSend the same early return. That keeps validation in one place and avoids a second set of checks.

In the test class, the goods-name field ids for each kind (air, FCL, LCL) are a local array inside the republish test. The change-send test needs the same lookup, so I am moving the array to a class-level constant and having both tests use it. Index 0 is a placeholder, because the kind constants run from AIR to LCL and are used directly as indices. FCL and LCL share et_sea_goodname because they use the same sea form.

In the change-send test, after the dialog starts, I save the current goods text, clear the field, press btn_send and settle. The test then checks two things: the field's error equals error_field_required, and the control record for the inquiry does not have source 4. I take source 4 to be what a sent change produces, since the later assertions read the control after a real send, but I should confirm that. Then the test restores the text and lets the original flow send and finish the dialog, so the test still proves that a valid change goes through. If the helper also runs the air kind, the air dialog's change path probably needs the same check, and I still need to look at that.